When a run-on entry's EXAMPLE array has more items than its EXAMPLETRAN array, parsing crashes on the missing translation. Such entries should parse without error. Every source example should be kept, with an empty translation where none exists.

In RunOnBean, the EXAMPLE branch reads the EXAMPLE and EXAMPLETRAN arrays and pairs them by index. For each source it builds a GramExample. It does this only when both arrays are non-empty, and otherwise leaves the earlier examples untouched. The loop runs over source.size() and calls trans.get(i) with no bound check. So if trans is shorter than source, get(i) throws, and the whole entry fails to parse. The existing comment even says trans must hold at least as many entries.

I want to keep every source example rather than stop the loop at the shorter array. A source sentence with no translation is still useful. So t defaults to an empty string and is read from trans only when i < trans.size(). Extra translations beyond source.size() are still ignored, as before. The comment has to be changed to match the new behaviour. A test should feed three sources and one translation and expect three examples: the first paired with its translation, the other two with empty translations.